The purchase flow reports its failures and diagnostics through duplicated helpers and duplicated event types: one failure helper for missing product details, a separate one for an empty offer search, and a diagnostics enum that exists alongside others covering the same events. We want one shared set of failure helpers and one diagnostics event type used everywhere, so that behaviour and event names stay consistent.

In PurchaseFlowAction, a null builder.primary calls ArgumentFailures.fail with the "ProductDetails is required for constructing ProductDetailsParams." message. Running past the end of offers without a matching SubscriptionOption calls CollectionFailures.fail with "Collection contains no element matching the predicate." Before tracking, the start event is taken from DiagnosticEvent.GOOGLE_PURCHASE_STARTED. Elsewhere, ComposableLambda tracks sync-retry and clearing events through DiagnosticReason. These are parallel types and helpers for the same job. I'm moving every call site onto shared ones: Checks.requireFailed for the argument failure, keeping the same message; Errors.noElement for the missing-element case; and DiagnosticsEvent for all tracked events.

The main risk is that behaviour shifts quietly. Errors.noElement takes no message, so I still need to confirm it throws the same exception type with the same text. I also need to check that DiagnosticsEvent carries GOOGLE_PURCHASE_STARTED, MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED and CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC with the serialized names the backend expects. The break purchaseFlow exits stay as they are, and so do the tracked properties. Tests should pin down the exception type and message for a missing ProductDetails and for an empty offer match. They should also check the event name sent when a purchase starts.